The course details sheet handler still reaches straight into CourseDetailsFragment's fields for the download trigger, the clear-course trigger and the download sheet. The fragment is moving its state behind accessor methods, so these direct field reads break or bypass that encapsulation. The handler should go through the fragment's public accessors and keep its current behaviour.

Today the sheet handler's switch reads courseDetailsFragment.downloadTrigger and clearCourseTrigger directly and pushes unit into them for indexes 4 and 6. Indexes 5 and 7 reset the tab selection, then read the downloadSheet field and hide it. The hide callback is a new handler with index 4 or 6, so the trigger fires after the sheet closes. The default branch reads the same field and hides the sheet with no follow-up. The fragment is being reworked to expose getters instead of raw fields. The refresh handler is moving to getRefreshEvents, setFlagY/setFlagZ and isAvailable(), so this file has to follow suit or it will stop compiling. I am switching to getDownloadEvents(), getClearCourseEvents() and getDownloadSheet(). I am not pulling the hide-then-trigger logic into the fragment, because that would change far more than the access path.

The null checks on the sheet must stay. getDownloadSheet() can presumably still return null before the sheet is built or after it is torn down, and hiding must be skipped then. The hide arguments, false with 1 as the last argument on the follow-up branches and false with 3 on the plain branch, stay as they are. A test should check that indexes 4 and 6 emit exactly once on the download and clear-course streams. It should also check that 5 and 7 hide the sheet and then fire the matching trigger through the callback, and that a null sheet produces no hide and no crash.